The AppUtils helpers carry hard-to-read constructs: a conditional that evaluates to a literal true, empty if-branches with all the work in the else, a boolean set and then flipped, a temporary cast variable, a coroutine start choice whose flag does nothing, and Kotlin-style null-check calls in a plain Java method. This makes the code harder to review and maintain, and the launchCoroutine doc wrongly suggests a flag bit changes the start mode. I want these helpers rewritten in plain, idiomatic Java with the same observable behaviour, and the doc corrected to describe what actually happens.

Each of these spots does something simple in a roundabout way. The append helper tests `value == null ? true : value instanceof CharSequence`, which is just `value == null || value instanceof CharSequence`. The Character branch unboxes with charValue() before appending. That is redundant because passing a Character to an Appendable resolves to append(char) through unboxing, so a cast is enough. The encryption path guards with empty if-blocks and does its work in the else. The RecyclerView setup starts hasFixedSize as true and then clears it when bit 8 is unset. It also pulls the animator into a nullable SimpleItemAnimator local only to null-check it.

launchCoroutine is the one that misleads. It builds a CoroutineStart of DEFAULT, then sets it to DEFAULT again when bit 2 is set, and a comment talks about a lazy start that never happens. The Javadoc says bit 2 sets DEFAULT start. Bit 2 has no effect, so I pass CoroutineStart.DEFAULT straight to BuildersKt.launch. I also reword the doc to say bit 1 discards the given context and the start is always DEFAULT. I am not adding real lazy support, because callers today get DEFAULT regardless of the bit and changing that would change behaviour.

For the conditions I invert the guards rather than restructure the methods. `contentArray != null && contentArray.length != 0` and `!TextUtils.isEmpty(ivStr) && !TextUtils.isEmpty(contentStr)` are the exact negations of the old tests, so result stays "" on the same inputs. `hasFixedSize = (flags & 8) != 0` matches the old set-then-clear logic for both states of the bit. Testing `itemAnimator instanceof SimpleItemAnimator` directly and casting inside keeps the rule that other animators, or a null one, are left alone.

The one place where behaviour does shift slightly is setDebouncedClickListener. I drop the Intrinsics.checkNotNullParameter calls. A null view still fails, but now with a NullPointerException from view.setOnClickListener rather than from the parameter check. A null block is no longer rejected at the call. It gets stored in DebouncedClickListener and probably only fails when the click fires. I accept that for a Java API. If callers rely on early rejection of a null block, that needs a look before this goes in.

Other things to follow up: the Intrinsics import, and possibly the SimpleItemAnimator or CoroutineStart imports, may become unused or must stay. I need to check that the file still compiles cleanly and has no dead imports. The comments about the listener replacing earlier ones and about aesEncrypt failure stay, since they still describe the code.

Tests should fix the behaviour that must not move. The append helper should append null, a String and a Character correctly, with a Character giving the single char rather than anything else. The encryption helper should return "" when encryption yields null or an empty array. For the RecyclerView setup, bit 8 should toggle setHasFixedSize, bit 4 nested scrolling, and bit 16 should keep animations. A non-Simple animator should be left untouched. launchCoroutine should produce an active job with or without bit 2, and bit 1 should replace the context with EmptyCoroutineContext.